The increment helpers in the rate picker give wrong answers. The total duration for an increment is measured from the wrong starting point, and maxIndex returns an index off by one, or -2 when every increment is chargeable. Durations should run from the first increment's start, and maxIndex should point at the right increment so that target and maximum-fare marking land correctly.

Right now totalDurationFor takes the absolute difference between the given increment's end and the last increment's start. For a time-ordered list that measures from the end of the chain, not the beginning. Any caller comparing the result against a target is probably misled, and TargetAmountAdjuster is one such caller. The elapsed time should be taken from the first increment's startTime. I am keeping the abs, because the comment says order should not matter.

maxIndex first returns any increment flagged isMax. Failing that, it scans backwards for the last non-chargeable increment and returns the index just before it. That gives -2 when every increment is chargeable, and in other cases it gives an index that may itself not be chargeable. I want the last chargeable index instead, with -1 when none is chargeable, to match what the comment says minIndex does. Callers that handle -2 or subtract one themselves still need a look.

Tests should pin down these cases:
- The isMax short-circuit still wins.
- An all-chargeable list gives the last index.
- A trailing non-chargeable run is skipped.
- A list with nothing chargeable gives -1.
- The duration is measured from the first increment's start.